ProductBadgeFactory still calls the Kotlin null-check and string-concatenation helpers through the short, unreadable names z8.j_2.d, .c and .i. Nobody reading the class can tell what those calls do without looking them up. The same kind of cleanup is happening across the codebase. This class should use the standard kotlin.jvm.internal.Intrinsics names for these calls, and its behaviour, messages and badge text must stay exactly as they are.

Today the constructor checks currency, country, stringResources and dateFormatter with j_2.d, passing the names "currency", "country", "stringResources" and "timeFormatter". The discount branch checks the lowercased string with j_2.c, using the message "this as java.lang.String).toLowerCase(Locale.ROOT)". The VAT branch builds its text with j_2.i(vatIncluded string, ": 0%"). Other files being updated alongside this one map the same calls the same way: j_2.d becomes Intrinsics.checkNotNullParameter, j_2.c becomes checkNotNullExpressionValue, j_2.i becomes stringPlus and j_2.a becomes areEqual. So this class only needs the matching one-to-one swap, and nothing about its logic changes.

I could write plain Java null checks and use string concatenation instead. But stringPlus turns a null left side into "null", just as plain concatenation does. Keeping the exact helper semantics and parameter names means the exception types and messages stay the same. The message strings, including the odd-looking one for lowerCase2, stay byte-for-byte as they are, because callers or tests may match on them. After the swap, the import of z8.j_2 serves no purpose, so it gives way to kotlin.jvm.internal.Intrinsics.

Tests should pin down a few things. Passing null for any constructor argument should still throw, and the message should name that parameter; the dateFormatter argument is reported as "timeFormatter". A clientSale of 15 should still yield "15% " followed by the discount string lowercased with Locale.ROOT. The VAT-included branch should still return the vatIncluded string followed by ": 0%". Whether other classes still import j_2 needs a look, and so does whether the kotlin stdlib is on the compile classpath.